The names in the list-management screen of `ManageBasic` don't match what things do. The field for the "finish" button (bound to `R.id.btnFinish`, and commented as the completion button that returns to normal mode) is called `addButton`. The listener on the "new" option (`R.id.tvNew`), documented as adding a new item, is called a refresh listener. Anyone reading or extending the mode listeners is misled. Both should be renamed to say what they do, with no change in behaviour.

In `ManageBasic`, the field `addButton` is bound to `R.id.btnFinish`. It is hidden at setup and wired to `ManageBasicResetListener`. It is made visible when a mode is entered and hidden again on reset. Its own Javadoc calls it the finish button. The `ManageBasicModeTwoListener`, `ManageBasicModeThreeListener` and `ManageBasicModeSixListener` classes reach into it as `basic.addButton`. Separately, `firstOptionLayout` (the `tvNew` option) gets a `ManageBasicRefreshListener`, whose class comment says it adds a new item. Both names contradict the code they label, and that is the whole problem.

I'll rename the field to `finishButton`, because it matches the view id and the existing comment. I'll rename the listener class to `ManageBasicAddListener`, moving its file so the class name and the file name still agree. I'm choosing a rename over changing the comments. The comments and ids already describe the behaviour correctly, and the identifiers are the odd ones out.

Every access has to be updated together, or the build breaks. In `ManageBasic` that means the setup code, the enter-mode path and the reset path. In the mode listeners it means the two, three and six classes. `addButton` is package-visible and reached from other classes, so I still need to search the rest of the package for any remaining `addButton` or `ManageBasicRefreshListener` references. Nothing about visibility, drag enabling or highlighting changes. A quick check should confirm that the finish button still appears on entering a mode and disappears after reset, and that tapping "new" still adds an item.